On the H-point charge screen, the memo field's keyboard action is set with bare numbers (5 and 6) depending on the charge type. That makes it hard to tell which keyboard action each charge type gets. The intent should be readable, with no change in behaviour.

For each chargeType ("100", "200", "300"), the screen fills the guide layout with a string array and calls setImeOptions on memoInput with a literal integer. Type "100" passes 5 and the other two pass 6. In Android's EditorInfo, those values are the constants IME_ACTION_NEXT and IME_ACTION_DONE. So "100" shows a Next key, probably because another field follows the memo, while "200" and "300" show Done. Replacing the literals with the EditorInfo constants keeps the values identical and makes the intent clear, and it only needs the EditorInfo import.

I'm not touching the guide arrays or the branch structure. Behaviour should not change, so the check is to confirm on a device that each charge type still shows the same action key on the memo keyboard as before. It's also worth a look at what happens after that key is pressed.